The bar graph misbehaves whenever its data is set more than once or without animation. Calling it a second time with more bars than the first crashes. With animation off, the bars never appear. The lower bound follows the mode from the previous call instead of the one just passed. A data set with no positive values produces a huge lower bound. Drawing can also fail if it runs before any values exist. The graph should handle repeated updates with any number of bars, show values immediately when not animating, and always use the mode passed to the current call.

The method that takes the sorted values computes the maximum, then a minimum. The minimum branch checks `this.valueMode`, which is only assigned near the end of the method. So ADD mode (zero lower bound) takes effect one call late. The first call with ADD still gets a data-derived minimum. The minimum loop also ignores zeros and negatives and starts at `Integer.MAX_VALUE`. If nothing is positive, it stays there and the lower bound is derived from that value. I plan to test the parameter `valueMode` instead of the field. If the loop finds nothing, I fall back to 0, which matches what the zero-length and ADD paths already produce. Assigning the field stays at the end, where it now only records the mode.

The arrays are allocated only when `barValues` is null. A later call with more bars writes past the end of `barValues` and throws. A call with fewer bars leaves stale trailing entries that are probably still drawn. I'll reallocate whenever the length differs from the incoming data. That keeps the existing clamping loop working on a correctly sized array when the length stays the same. I considered always reallocating, but `animatedValues` and `targetValues` are replaced on every call anyway. Only `barValues` needs care, and a length check is enough.

Without animation, every bar is set to `minValue` and nothing ever moves it, so bars sit at the lower bound and are skipped when drawing. The fix is to assign each bar its value from `sortedValues` directly when `animate` is false. With animation the start stays at `minValue`. Nothing triggers a redraw in the non-animated path either, so I'll call `invalidate()` after updating the axis labels, regardless of mode.

The animator callbacks write into the `barValues` field through a captured index. Now that the array can be replaced, an animator from an earlier call could write into a newer, shorter array and go out of bounds, or corrupt the new data. Capturing the array that is current when the animator starts, in a final local, confines each animator to its own array. Stale animators still invalidate, but that is harmless. Cancelling old animators would be cleaner, but they aren't tracked anywhere here, so capturing the array is the smaller change. In `onDraw`, the early return only checks `axisLabels`. I'll also return when `barValues` is null, since a draw can probably happen before any data is set.

Tests should pin down several behaviours. A second call with more bars than the first must not throw, and a call with fewer bars must resize the bar array. In ADD mode the lower bound is 0 on the very first call. All-zero or all-negative data gives a lower bound computed from 0. The non-animated path leaves the bar array equal to the input values. Drawing before any data is set returns without error.